While call screening is on, every phone-state broadcast adds one more call-state listener and none are ever removed. An incoming call then opens the call screen several times. Turning the "onoff" preference off does not stop any of it either. The receiver should keep at most one listener while screening is on and actually stop listening when it is turned off.

Right now `CallReceiver.onReceive` builds a fresh `MyCallScreenService.PhoneStateChange` on every broadcast and passes it to `TelephonyManager.listen`. When "onoff" is true, each broadcast stacks another `LISTEN_CALL_STATE` registration on top of the old ones. When "onoff" is false, it registers a brand-new object with `LISTEN_NONE`. That call only affects the object passed in, so every earlier listener keeps firing. The receiver holds no reference to anything it registered before, and that is the root cause. The fix is to keep the single registered listener in a static field. A static is needed because a new receiver instance handles each broadcast. When on, the receiver returns early if a listener already exists, because registering again would deliver the current call state again. When off, it unregisters that same object with `LISTEN_NONE` and clears the field. If no listener exists, turning off does nothing.

The test should pin down both behaviours. With the state already ringing, three broadcasts in a row produce exactly one start of `MyCallScreenService` from the state delivered on registration. One more comes from a later ring, and then nothing further. After switching off, broadcasting, and switching back on, a ring must start no service, because no listener is left.